The scheduling page and the Johnson page still depend on opaque identifiers. The chart panel class on the scheduling page has a name that says nothing, its field for the full time range is called `zz`, and the Johnson table's job list is named `Aufträge`. Anyone reading the page's code has to guess what these hold. I want them renamed to descriptive English names, consistent with the timeline panel's `totalRange`. Behaviour must not change: x-span validation, the "alles" display and the confirmation before overwriting the Johnson jobs should all work as they do now.

PP6 keeps its chart in `Bild`, typed as `MBB2`, and reads `Bild.zz` in two places. The x-span handler parses `xs_tf` with `boss.gibf` and beeps if `nxs <= 0 | nxs > Bild.zz`; otherwise it stores the value in `Bild.xspa`. When "alles" is ticked, the field is disabled and shows `Bild.zz`. The transfer action checks `boss.PModul.p5.Tab.Aufträge.size() > 0`: if the table holds jobs, it asks for confirmation with code 22 first. None of these names explains itself. The timeline panel already calls the same idea `totalRange`, and PP6's own fields already read `xSpanInput` and `machineUpButton`.

I'll rename the chart class to ScheduleGridPanel and its `zz` to `totalRange`. I'll also rename the Johnson table's `Aufträge` to `orders`, and update PP6's declaration, constructor call and the three uses. I'm renaming outright rather than keeping the old names as an alias or a thin subclass, because two names for one thing is what makes this code hard to read. The comparisons stay exactly as they are, so both bounds behave the same: the range is open at 0 and closed at the full range, and a parse failure still gives a value of 0 or less and beeps.

Other code has to follow. MBP2 writes `p6.Bild.zz` after computing `bgzz`, and it also refers to PP6's `mx`, `oob`, `oub`, `olb` and `orb`, which need to become `xSpanInput` and the job and machine button names. It assigns `p5.Tab.Aufträge` as well. OrderTimelinePanel reads the Johnson table's `as`, `zz` and `fm`, which become `orderCount`, `cycleTime` and `fontMetrics`. The comments in PP6 still mention `Bild.zz` and `zz` and probably deserve a look. A test should check that the project compiles, that an x-span equal to `totalRange` is accepted while 0 and anything above it beep, that "alles" shows `totalRange`, and that confirmation 22 appears only when the Johnson table holds orders.